ConstrainedElementType and its nested types (InnerSelectionCondition, SelectionCondition, SurfaceOrBoundary, ConstraintTarget) look up their schema types by handle names that probably no longer match the handles published by the schema type system sCFB01E41395D99CCD79BD99D5C98328A. When the names don't match, the static `type` field cannot point at a real schema type, so parsing, factories and enum setup for these types fail. Every interface in this package should resolve to its real schema type from that type system, so documents using constrained elements load and validate again.

Each interface here sets its static `type` field once. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A`, then calls `resolveHandle` with a fixed string such as "constrainedelementtype84bctype" or "constrainttarget7712elemtype". The handle carries a short hex suffix that must match an entry in that type system's index. If the index lists different suffixes, the lookup probably returns null. Then `type` is null and everything built on it breaks: the Factory methods, the attribute and element accessors, and for SurfaceOrBoundary the Enum table that its constants depend on at initialisation.

The fix is to make the handle strings agree with the index the type system actually carries: "constrainedelementtypeb914type", "innerselectioncondition05e3elemtype", "selectioncondition31e9elemtype", "surfaceorboundaryddaeelemtype" and "constrainttarget6deaelemtype". I could look types up by QName through `findType` or `findElement` instead, but that would break the pattern every sibling interface uses. Resolving by handle is also how the type system indexes its own entries, so I keep the same call and only correct the names. The system name stays the same. Because all handles come from one index, a mismatch in any single interface fails the same way. So I have to update the siblings together: ConstrainingElementType, ScaleLevelType, ModelElementType, ReferenceType, FieldType, the various DomainType enumerations, AssociationRoleType, IdentifierType and NullValueType. Where a sibling assigns `resolveHandle`'s result straight to `SchemaType`, I add the explicit `(SchemaType)` cast the others already use.

A test should load each of these interfaces and assert that `type` is non-null and that its name or QName is the expected schema component. It should parse a sample document containing a ConstrainedElement with a ConstraintTarget and a SelectionCondition. It should also confirm that the SurfaceOrBoundary enum constants resolve without an initialisation error.